The home tab header binding does not line up with the rest of the project. It reads variable and property ids from holder classes that are not this module's generated ids. Its visibility, activation, grey and layout-manager calls go to helper classes the home module no longer uses consistently, and some of those helpers may not match any current adapter. As a result, the header probably fails to build, or binds against the wrong ids. I want it to use the module's own ids and the shared binding adapters, as the sibling bindings in home and mine are doing, while the banner, the two lists, visibility and grey state behave exactly as before.

The header binding implementation takes a title string and a HomeTabViewModel through setVariable. It reads variable ids from `BindingIds.item` and `BindingIds.viewModel`. The four observable change handlers (douFu list, home bean, kong list, grey flag) compare fieldId with `BindingIds._all` to set their dirty bits. In executeBindings it calls `ViewAdaptersKt.setHidden`, `setVisible` and `setActivated`, `GreyBindingAdapter.setGrey`, and `HomeLayoutManagerKt.applyHomeLayoutManager`. The sibling bindings in this module and in mine are moving to the module's generated `BR` class and to the `app.binding` and `app.viewadapters` adapter classes. This file is out of step with them, so it probably no longer resolves its ids and helpers.

The id part is a mechanical swap. Every `BindingIds.x` becomes `BR.x`, including `BR._all` in the four handlers, and `com.hs.douke.android.home.BR` is imported. The mine binding compared against `BindingIds.all` without the underscore, so I will check that this file consistently ends up on `BR._all`. A mix of the two would silently stop marking dirty bits. I am keeping the existing ids rather than introducing a new holder, because the generated `BR` is what the data-binding runtime uses to dispatch these ids anyway.

The adapters need more care. Visibility moves to `app.binding.BindingAdapters.bindVisibilityFlag`, which takes a "visible" flag. The old calls on categoryList and itemList in the 0x40 block were `setHidden(view, false)`, so the new calls must pass `true`. Copying `false` across would hide both lists on every full rebind. The `setVisible(view, douFuListSizeGreaterThan0)` calls on categoryList and mboundView3 map over directly with the same flag. Activation and grey go to `app.viewadapters.BindingAdapters`, through `setActivated` and `setGrey`, and I still need to confirm that both methods exist there with these signatures. Two classes named BindingAdapters now meet in one file. I will import the viewadapters one and fully qualify the `app.binding` one, rather than renaming either shared class for a single caller.

The layout-manager helper in `HomeLayoutManagerKt` is called `setHomeLayoutManger`, and I need to look at its declaration before calling it. The spelling is odd, but I will call it as declared rather than rename it here. It still receives `kongListSizeUsGetInt`, the raw size, which is 0 when the kong list is null. I am not changing how that size is computed. The unused imports (`BindingIds`, `GreyBindingAdapter`, `ViewAdaptersKt`) have to go so nothing resolves against stale classes.

There are two ordering details worth keeping. On a full rebind, 0x40 sets categoryList visible, and then the 0x61 block sets it again from the list size. The later call wins, so an empty douFu list still hides it. itemList is only forced visible and is never toggled by size. The masks 0x61, 0x64 and 0x68 are unchanged, so a change to a single observable still re-runs only its own block.

A test should bind a HomeTabViewModel and then check four things. First, setVariable returns true for `BR.item` and `BR.viewModel` and false for an unrelated id. Second, with an empty douFu list, categoryList and mboundView3 are hidden, and adding an item reported as `_all` shows them. Third, itemList stays visible whatever the kong list size. Fourth, toggling the grey ObservableField reaches `setGrey` on the root view. It should also confirm that the root view is activated after the first bind.